Opening after-sales through the static startActivity helper on ReturnGoodsFragment fails today. It builds an Intent whose target is the fragment class, not an activity, so the after-sales screen never opens. Callers of the helper should land on the after-sales screen with the user's return orders listed.

The helper on ReturnGoodsFragment passes ReturnGoodsFragment.class to new Intent and hands that to SfActivityManager.startActivity. A fragment is not an activity, so Android probably can't resolve that component and the launch fails or crashes. The screen that hosts this list is ReturnGoodsActivity, and the activity test already opens it and waits for the "售后服务" title. I can simply point the Intent at ReturnGoodsActivity and import it into the fragment. Callers then need no changes, and I avoid removing the helper and hunting down every caller.

I'll add a test that signs in with Links.signIn(), calls ReturnGoodsFragment.startActivity(Links.from()), and checks that ReturnGoodsActivity opens. It then waits up to 15000 ms for "售后服务" and an order number such as "TH7002001". That pins down both parts: the right activity opens, and it loads the signed-in user's return data.